The bottom tab bar on the main screen changes look depending on the page. Over the home feed it turns dark, and on other pages it goes back to the normal bar. We need the screen test to prove two things on every page. First, each tab label is readable against the bar at a contrast of at least 3:1. Second, the checked tab looks different from the others. Without this, a theme or colour change could quietly leave labels unreadable on one of the bar's states.

The test walks through each page of viewPager. For each one it checks the current item and that the matching fragment, found by its "f" + i tag, is resumed. It never looks at the tab bar, so nothing stops labels from blending into the dark variant. The bar's state comes from data binding, probably through an isSelected binding on tabGroup. That means I have to call executePendingBindings before I read anything, or I would be checking stale colours. I also assert that tabGroup.isSelected() is true only at index 0, the home feed, since that is what the dark bar depends on.

For readability I read the bar's background as a ColorDrawable. If that cast throws, the bar's background is not a plain colour, which is worth knowing anyway. I compare each RadioButton's getCurrentTextColor() against it using ColorUtils.calculateContrast with a floor of 3. I take the current colour rather than the declared one because the state list resolves checked versus unchecked. To pin down that the checked tab stands out, I compare each tab's colour with the checked button's colour: it must be equal exactly when the tab is checked. The failure message names the tab text and the background in hex so I can find the problem quickly. No production code needs to change for this test.